The select-picture screen queries the media store for images but never releases the cursor it gets back. Each time the picture list loads, the cursor stays open. The cursor should be released once the pictures have been read, including when reading fails, so no resources leak.

In SelectPicturePresenter, a cursor comes from activity.getContentResolver().query() with DATE_TAKEN descending. The code reads it, possibly throwing when the DATA column is absent, and then calls getView().showPictures(result). An outer catch logs any Exception through AppUtils.logException. Nothing ever closes the cursor, so it leaks on every load. It leaks whether the load succeeds, throws partway through, or finds no images. I have not checked the code between the query and the view call, so I can't say whether anything there releases the cursor.

I plan to wrap the cursor's use in a try/finally and close the cursor in the finally block, guarding against null because query() can return null. The outer catch stays as it is. Try-with-resources would be neater, but Cursor only implements Closeable from API 16. I would rather not depend on the minimum SDK, so an explicit finally is the choice. A test should check that close() is called in three cases: after a normal load, after a load with no images, and when reading throws. It should also check that a null cursor does not raise a second error.